The author post list adapter holds leftovers and vague names that mislead readers and raise lint warnings. An unused Context sits in onCreateViewHolder, and the inflated row and the click callback's Post parameter have unclear names. Clean these up without changing behaviour.

Right now onCreateViewHolder in AuthorListPostAdapter sets a local Context from parent.getContext() and never reads it, because the inflater calls parent.getContext() again on its own. That makes the android.content.Context import dead as well. The inflated row is called contactView, probably carried over from another list, though it inflates template_list_author_post and goes into a BannerViewHolder. OnClickListener.onPostClick takes a Post that is oddly named v. I'm dropping the unused local and its import and naming the row view. I'm also naming the parameter post, which matches its type. I'm not reusing the local Context for the inflater. Deleting it is the smaller step and keeps the inflation call as it is.

None of this changes behaviour. The same layout is inflated with the same parent and attach flag, and the same holder is returned. Renaming an interface parameter doesn't break implementers, because Java ignores parameter names when checking overrides. Other files get the same dead-local and naming cleanup, so they don't need a separate look. No new test is needed, but the existing adapter and click behaviour should still pass.